In the Realm proxy classes for the model types, the line that declares the first string field's local variable in the insert and insertOrUpdate methods has one extra leading space. The line is the one that fetches the value through the proxy interface's realmGet$ accessor, for example `realmGet$title`. Because of that space, it does not line up with the statements around it. The same misalignment shows up in many proxy classes. I want these declarations indented like their neighbours in every affected method, so the files read cleanly and spurious whitespace noise stops showing up when they are compared. Behaviour must not change.

In this proxy, the title field's local variable is declared in four places: the single-object insert, the loop inside the bulk insert, the single-object insertOrUpdate, and the loop inside the bulk insertOrUpdate. Each time, the value comes from a cast to com_ixmerex_fan_model_realm_TicketmasterPresenceConfigurationRealmProxyInterface followed by a call to realmGet$title(). Each of these declarations sits one space further right than the statements around it, such as the closing brace just before it or the `if (realmGet$title != null)` check that follows. The code compiles and runs fine. The only problem is that the indentation is wrong.

The same off-by-one indent appears in the other proxies that change alongside this one: TriviaQuestionItem's questionId, GameStats' gameId, RewardsCreditDebit's type and TicketingProvider's venue. In every case it is the first String field handled after the cache or primary-key setup. That pattern suggests the stray space probably comes from a shared template for the first string field. Where it originally came from is less important than getting every copy aligned.

My approach is to remove exactly one leading space from each affected declaration, so it matches the indentation of the closing brace and if statement around it. I am not reformatting the whole file and not touching the remaining lines. A narrow edit keeps the change reviewable and makes it obvious that no tokens change. The nesting differs between the single-object methods and the loop bodies, so each fix has to match its own block, not one fixed column. The bulk versions are indented one level deeper.

Because nothing changes except whitespace, there is no behaviour for a new test to pin down. Instead, I should confirm that the existing Realm insert and insertOrUpdate tests still pass unchanged. I should also check that ignoring whitespace, the file comes out identical to how it was before. The other proxy classes with the same pattern still need a look so that none is missed.